The per-site ad-block setting does nothing today. Turning ad blocking off for one site still blocks that site's ads. With blocking off for all sites, turning it on for one site still blocks nothing there. Request interception should honour the page's own host rule when it has one and fall back to the switch for all sites otherwise.

Right now the request interceptor in BrowserPresenter returns null when the url is null, there is no filterEngine, or the engine is disabled. Otherwise it serves the injected blocker CSS, or it answers a blocked request with FilterEngine.GIF_RESPONSE for image extensions and EMPTY_RESPONSE for everything else. Nothing consults the host of the page making the request, so the site-settings row that lists per-host toggles never reaches the blocking path. I add one more early-exit condition in the same place, keyed on pageUrl. That makes a site with blocking off also skip the blocker CSS, which is what I want.

The decision lives in a small public helper. It reads the global switch from settings.getReadingFlags().isPrimary() and looks up the SiteConf for UrlHelper.instance.getAuthority(pageUrl). When that conf exists and its getFlag1() says it carries its own rule, getFlag16(global) decides. A missing conf falls back to global. I still need to check how getAuthority handles a null or empty pageUrl. A test should cover both directions: off for one host while global is on, and on for one host while global is off. Each needs a host without its own rule as a control, and each should drive the page through onPageStarted before the subresource request.